The learning-day counter goes up at the wrong moment. It rolls over at UTC midnight instead of local midnight, so users outside UTC can get two increments in one local day, or none across what they see as a new day. It should follow the device's local calendar day.

At present, refreshLearnDay computes "today" by dividing System.currentTimeMillis() by 86400000L. That gives the count of whole days since the epoch in UTC. The stored learnDate is compared against it, and learnDay is incremented when the two differ. In a zone such as UTC+8, the UTC day changes at 8 a.m. local time. So a user who opens the app at 7 a.m. and again at 9 a.m. gets counted twice on the same local date. I will shift the timestamp by TimeZone.getDefault().getOffset(now) before dividing. getOffset(now) includes DST for that instant, so the day index follows the local calendar.

I prefer this to building a Calendar and formatting a date string. It keeps learnDate a long and keeps the existing comparison logic. Edge cases I will keep in mind:
- Stored values from before the fix were UTC day indices. On the first launch after updating, the local index may differ by one from the stored one and cause a single extra increment. That is acceptable.
- Changing the device time zone can also shift the day index by one.

A test should fix the default time zone to an offset zone. It should then check that two timestamps on the same local day yield the same index, and that timestamps on either side of local midnight yield different ones.